Related content for a verse only lists items from installed Bible extension packages. Store items that carry Bible links, such as a film series on John or a Psalms audio set, never appear beside the passage they cover. Readers should find linked store content in the Bible extension categories and lists and in a per-verse store section, so they can discover and open it from where they are reading.

Right now BibleExtensionManager builds its extensions only from the package. getAllExtensions therefore settles at two entries. The categories screen shows "All", "Gospels", "Lectures" and "Word", and the Gospels list holds only "The Word in John". Store items already have categories like "Audio Teaching" and "Video", and some carry Bible links. They just aren't merged in. I want to fold the linked store items into the same extension set, so position lookup, category grouping and listing all work without a separate path. The sample catalogue has two linked store items, so the expected count becomes four. Categories gain "Audio Teaching" and "Video", and the Gospels list shows "The Life of Jesus" ahead of "The Word in John", with its references rendered as "John 1, John 2".

Ordering is the edge case. At John 1:1 the store film now comes first, so the test for a free item with no SKU has to use index 1. A reload on entering the foreground must keep four entries and stable ids. Tests should pin the counts, the category names, the list order, and that tapping "The Word in John" still opens the web view.